The measurement detail screen should show the tag values that were stored with a pulse measurement. Right now nothing in the app's object graph can supply them, so the tag values view model has nothing to get them from. It needs a way to load them from the stored measurements.

The hand-written ApplicationComponent wires each piece by calling constructors directly. Its measure section ends with the read-configuration facade, which takes a stub Completable error for saving. Nothing there reaches the stored measurements, and there is no way to get the tag values for a pulse measurement. The view model map in ViewModelComponent is to construct TagValuesViewModel from app.combineTagInfo() and a tag-values use case, so the component needs an accessor for each. I am adding measurementRepository(), which builds app.measurement.MeasurementRepository over pulseDatabase(). I am also adding getTagValuesForPulseMeasurement(), which passes a GetTagValuesForPulseMeasurementUseCase over that repository through TagUseCaseModule's provider method.

Going through the module's provide method, rather than returning the use case directly, keeps whatever binding the module applies. Each call creates a new repository, the same as the other factory methods here. Whether the app.measurement class really implements the new app.domain.MeasurementRepository interface still needs a check. A test should build TagValuesViewModel from the map and check that it loads the tag values for a stored measurement.